When scrolling the unit list, sections that should show a title or a "show all" button sometimes come up without them. This happens after a row was earlier used for a unit type that hides them. Some grid cells also end up wrong. Each unit should always show exactly the title, "more" button and cells that fit its own type and content counts, however the rows are reused.

The views for a unit are recycled. updateItemView hides the title for types 14, 15, -1, 27 and 13, and hides the more button for a wider set of types. But nothing sets the title back to visible when the same view later binds a normal unit. The more-button branch runs when item.total exceeds item.contents.size(). It sets the click listener and the "show all" text, but it never makes moreBtn visible. So a unit keeps whatever hidden state the last occupant left. I fix this by setting title to VISIBLE at the start of updateItemView, before the type checks decide to hide it. I also set moreBtn to VISIBLE inside the isVisible branch. This way each bind sets its own state instead of inheriting one.

The grid loop has a related flaw. After the branch that calls setCellAt(curView, i, false), control falls into the separate UPLOAD if/else. Its else then calls setCellAt(curView, i) again for the same cell. Turning that second check into an else-if makes the three cases exclusive. The UPLOAD frameLayout placement for the last cell keeps working. A test should bind a hidden-title type and then a normal type to the same views, and check that the title and button show. It should also check that each cell is set only once.